Several Robolectric test classes each carry their own private copies of the same view helpers: finding a view by its text, clicking whatever handles clicks for some text, and starting the activity an intent names. The copies drift and must be fixed in several places. Tests should share one copy of each. The teardown helper's name also suggests it is only for main screens, though tests keep other screens with it too.

Today MeControllerTest has private static click, start and find (the typed form taking a Class and an optional text). PersonalAuthenticationActivityTest has near-identical private copies of all three. HomeControllerTest has a private find(View, String) that matches text with contentEquals, and ChatPluginsTest repeats that one exactly. I'll make the MeControllerTest helpers and HomeControllerTest's find public, and have the other tests import them statically, deleting their copies and the imports nobody uses any more (View, ViewGroup and TextView where nothing else needs them). I'm reusing the existing test classes as the shared place rather than adding a new utility class, because the helpers already live there, and the two find forms keep their separate signatures so callers don't have to change. The one thing to check is that no importing test already has another method with the same name and signature that would clash.

At the same time, MainActivityTest's keep and closeMainScreens are used for any screen a test opens and leaves open, not only the main one. So I'll rename closeMainScreens to closeScreens and the backing list to screens, reword its comments, and update every teardown that calls it. The behaviour stays the same: destroy in reverse order, then clear. No new test is needed; the existing suites passing after the move is what shows the shared helpers behave like the copies did.